The walkable world's mini-game tables (surf and pole jump) fall out of step with the server. When a second player joins a table that is already open, their avatar never shows up. When the owner leaves, the player who inherits the table is not treated as the new owner. The round's messages and results now arrive in a form the base screen does not pass on correctly. As a result, two players cannot sit at one table and play a round through to its result. Players should see each other join, ownership should pass correctly, and each game should receive all of its own round messages, results included.

Right now MiniGameScreen seats players only through setPlayers, and only when the table first opens. Its message handling covers the table list (18), a leaver (17) and a round result (14). The result goes to a separate onResult hook that is handed the raw params: name, values, balance. A later server 5 listing players is not handled there, so anyone who joins after me is never drawn. On 17 I remove the leaver's sprite, but I ignore the second parameter, the new owner. If that new owner is me, ownerSeat stays stale, and I probably keep seeing "Sẵn sàng" instead of "Bắt đầu".

I'll handle 5 in the base screen by calling setPlayers again. A repeated listing will include people already seated, so setPlayers must skip any name view.findSprite already finds. Otherwise it would add duplicate avatars. On 17, when the second param equals my userName, I set ownerSeat to mySeat. The games now read their round traffic as code 8, with a names vector and an ints vector. Results differ per game: surf gets 214, pole jump still documents 14. So I drop the shared 14 case and onResult, and let onGameMessage receive everything the round sends. The other option is to keep a common result hook with a fixed param layout. That would pin both games to one shape they no longer share. SurfGame and PoleJumpGame have to drop their onResult overrides and move to code 8 and their own result codes in the same change. Messages the base class doesn't consume should probably fall through to onGameMessage, but that routing needs a look.

A test should use two clients, an owner and a peer. Both join the first table, and each should see the other's avatar exactly once. The round should start, moves should go through, the result should arrive, and both should return to the map. Ideally the test also checks that ownership passes to the remaining player when the owner leaves.